The lost-card report detail screen's presenter contract hands its callers the wrong or partial data. The service info callback gives raw service and DTF objects, and the DTF object may be null, so every caller must work out the name and image itself. The user-info lookup returns a nullable prepaid card instead of user info. The two reissuable-card lookups report only a Boolean. Callers should instead receive exactly what they display, with plain non-null types, as the main card contracts are moving toward.

Today the `ReportLostDetailContract.Presenter` callbacks are loosely typed. `getSimpleServiceInfo` passes a `ServiceByCardData` and a nullable `DtfCheckData`, and its doc comment tells the view to null-check the second one. So each caller has to pick the service name and image from two objects. `getUserInfo` is named for user info but delivers a nullable `PrepaidCardData`. `getPrepaidCard` delivers a `PrepaidCardData` rather than the detail model the rest of the card screens use. Both reissuable lookups return only a `Boolean`, so a caller that wants the list has to depend on the view also getting `setReissuableCardList`.

I'm changing the signatures so each callback carries the payload the caller actually uses. `getSimpleServiceInfo` will hand back a service name and an image URL as strings, which moves the choice between service data and DTF data, and the null case, into the presenter. `getUserInfo` will pass `UserInfoData`, and `getPrepaidCard` will pass `PrepaidCardDetailInfoData`. Both reissuable lookups will pass `ReissuableCardListData`. I'm not keeping the Boolean plus setter route for the lists, because that splits one result across two paths. The setter can stay for the view. This matches the tightening in `MainOp2MyCardContract`, which also moves to `UserInfoData` and non-null payload types. I'm also rewriting the doc comments so they describe the new payloads.

The presenter now has to decide the name and image when `DtfCheckData` is absent, and that fallback needs a deliberate choice. The presenter implementation and every view call site need updating. I also have to check whether the `ServiceByCardData`, `DtfCheckData` and `PrepaidCardData` imports are still used elsewhere in this file. Tests should cover three things: name and image with and without DTF data, that the fetched reissuable list reaches the callback unchanged, and that `getUserInfo` and `getPrepaidCard` deliver the new types.